When a catalogue movie or series episode is played, the tlbx://generalPlayer link does not reach the general player. It goes to the app's own player fragment, which keeps only the stream, title, id and image and loses the rest of the link, such as the subtitle flag. Catalogue playback should open in the general player the link names, with the link passed on whole.

Right now `VideoPlayerLauncher.playLink` reads `id`, `title`, `image` and `url` from the link's query parameters. It wraps them in a `VideoDetail` with a null field and empty lists, then hands that to `play`, which shows the "player" fragment. Its own comment says this exists because the general player was not in the build. Anything else on the link is dropped, including the `&needSb=true` that `VGMovieFragment` and `VGSeriesFragment` add when subtitles exist. With the general player activity now moved into the player package and wired up, the workaround is no longer needed.

So I am deleting `playLink` and its `Uri` and `VideoSource` imports. `play` and `shownPlayer` stay for the app's other playback. Both catalogue fragments go back to `findNavController().navigateDeepLink` with the full link. They also lose their activity-scoped `MainToolbarViewModel` and the launcher import, since only `playLink` used them. Nothing else should still call `playLink`, but I'll search to make sure. `VGSeriesTest` should check that an episode opens in the general player rather than checking the app player service's current media item. Its docs need the same correction.